SelectAdCallback, along with many sibling mapping classes, is typed against an unclear interface name, com.a.a.a.c_2, instead of the stream library's readable Function interface. That makes the code hard to read and maintain. Each mapper should be declared and returned as the readable Function type, with no change in behavior.

SelectAdCallback captures two indices, firstIndex and secondIndex, and its static create factory returns it as the opaque com.a.a.a.c_2 type. The same interface is used across the project by TagIdMapper, ArticleConverter, ComboPriceMapper and others. Callers such as PersonInfoPresenterImpl also use com.a.a.f and com.a.a.b_2, which are probably the library's Stream and Collectors. The goal is to name the mapping contract com.annimon.stream.function.Function everywhere, so only the implemented interface and the factory's return type change here. The constructor, the fields and the apply logic stay as they are.

Every mapper and every call site has to change together, otherwise assignments and stream map calls will not type-check. Some stream calls are still named a(...), so I need to confirm those methods accept Function. The interface's method signature must match what SelectAdCallback already overrides. A test should check that create(i, j) still selects the same Ad as it does now.